Two location bugs need fixing. If stop is requested just before deinit, the location listener can stay registered with the system after teardown. Also, the reading taken from the last known location carries a timestamp in a different time base than live readings. Both should behave consistently.

In deinit I unregister statusReceiver and then call handlerThread.quit(). quit() throws away runnables that are still queued, and that includes a StopRunnable posted just beforehand. When that happens, androidLocationListener is never removed from the location manager and outlives the object. The Bluetooth side switches to quitSafely for the same race. Here, though, quitSafely would also run any queued tick and location runnables after deinit, which I would rather not allow. So I keep quit() and call getLocMgr().removeUpdates(androidLocationListener) directly in deinit, before the thread quits. Calling removeUpdates for a listener that was never registered, or was already removed, should be harmless, but that is worth confirming. I also reword the doc comment to explain why the removal happens there.

Separately, the fallback path that reads getLastKnownLocation() sets timestamp from getTime(), which is wall-clock milliseconds. I switch it to getElapsedRealtimeNanos(), which is probably the time base the live readings use and that consumers compare against; that still needs a check. A test should confirm two things: a stop posted right before deinit leaves no listener registered, and a reading from the last known location carries elapsed-realtime nanoseconds.